The banner slot composable declares its layout-node helpers with types whose names are unclear and carry no meaning, such as `d0_2$a` and `g_2$a_2$b`. It also reaches the rounded-corner shape and the box scope through single-letter members. This makes the code hard to read. It also ties the file to names that the Compose and Kotlin libraries do not publish. The banner should refer to those library pieces by their public names, so it reads plainly and builds against the libraries as published. Its rendering must not change: the same background, clip, border radius and content call.

Today `BannerSlot` builds its box by hand. It asks `ComposeUiNode.Companion` for the node constructor and for the measure-policy, composition-local, key-hash and modifier setters, then feeds the measure-policy, composition-local and modifier setters to `Updater.a`. The locals that hold these are typed with imported classes named `d0_2$a` and `g_2$a_2$a` through `g_2$a_2$d`. Those names say nothing about what the values are. The shape comes from `RoundedCornerShapeKt.a(radius)` and the scope from `BoxScopeInstance.a`, and neither name tells a reader which library entry point is meant.

The values themselves are plain function objects. The constructor getter yields something that is invoked with no arguments to make a node. Each setter takes a node and a value. So the honest types are Kotlin's `Function0` and `Function2`, and the other references become the published names: `RoundedCornerShape(radius)` and `BoxScopeInstance.INSTANCE`. I am only renaming types and references. Every call, argument and group key stays the same.

One option is to keep the odd local types and just add comments. That leaves the file bound to names nobody can look up, so I would rather use the library types directly. Another option is full generic parameters, such as `Function2<ComposeUiNode, MeasurePolicy, Unit>`. I leave the types raw instead. The getters' exact generic signatures and what `Updater.a` expects still need a look, and raw types keep the edit mechanical. The cost is unchecked warnings, which I accept for now. The import block ends up with `Function2` four times, once for each old setter type. Java ignores identical duplicate single-type imports, so this compiles, though it could be collapsed later.

The radius deserves care. The comment says the same `radius` shapes the background, the clip and the border, so all three must change together. I have to switch all three `RoundedCornerShapeKt` call sites at once, two in the `clipped` modifier and one inside `BorderKt.a`. If one is left on the old accessor, the file fails to build or, worse, mixes two shape sources. The `content.p(boxScope, composerImpl, flags & 112 | 6)` call must keep its exact flag arithmetic. The comment notes that from `showGalleryItem` this evaluates to 54, and the scope object passed in is the same singleton under its public name.

The same pattern appears across the codebase. `AttachPanel`, `InputToolbarContent` and `MessageBubble` declare the node helpers with the same unclear types. They use the same single-letter shape, scope and `Modifier.Companion` accessors, plus `RectangleShapeKt.a` in one place. They should move in the same pass so no file still imports the old `f4` classes. After that, I should check whether anything else still references those classes before removing them.

For verification, the first thing to pin down is that the module compiles with the library types and without the old imports. Beyond that, I want a UI test that renders the banner and asserts three things: the background, clip and border share the 4 radius; the content lambda receives the box scope; and the content receives flags of 54 when reached from `showGalleryItem`. A recomposition check with an unchanged key hash would also confirm the guarded `setCompositeKeyHash` path still skips the write.